The customers screen no longer lines up with the shared pieces it uses. Its callback bundle now takes whole-action handlers in place of per-tab selectors, and its link, regular-order start, edit and set-up callbacks have different names. The snackbar host and the customer form sheet have also renamed their parameters, so the screen needs updating to keep building. Its effect blocks are also long inline `when` chains that are hard to read. I want the screen brought back in line with those APIs, and its side-effect logic made easier to follow. What the user sees should not change.

Today `CustomersScreen.Content` does all of its side effects inline. When the subscription gate denies access, a `LaunchedEffect(Unit)` calls `subscriptionRedirect`. One effect keyed on `editorState.event` maps Created, Updated and Failed to snackbars. Created and Updated consume the event after the snackbar is dismissed, and Failed does so after an indefinite snackbar with a "Try again" action. An effect keyed on `businessId` and `userId` dispatches `CustomersAction.Load` when the business is not blank, using an empty userId if no user is active. An effect keyed on `selectedCustomerId` and `businessId` clears the profile on deselect and loads it only when a business is known. Two further effects handle `state.event` and `profileState.event`. The first pops on `RouteToPosBind` for narrow layouts only. The second consumes `Archived` before refreshing the list and showing "Customer removed from your live roster."

There are two reasons to touch the file. The first is that the callback and composable signatures it depends on have moved. `CustomersCallbacks` now takes `onAction` and `onProfileAction`, so `screenModel::onAction` and `profileScreenModel::onAction` replace the per-tab selectors. `onTel` becomes `onOpenLink`. `onOrderRegular`, `onOpenRegularEditor` and `openRegularEditorForCustomer` become `onStartRegularOrder`, `onEditRegularOrder` and `onSetUpRegularOrder`. `OraSnackbarHost` takes `hostState`. `CustomerFormSheet` takes `showRegular` and `onDismiss` in place of `showNotes` and `onCancel`. The lambda bodies stay as they are. The new-customer sheet passes true for that flag and the edit sheet passes false, mapped one for one from the old values. The second reason is that the effect bodies belong in named helpers, although `CustomerProfileScreen` calls `navigator.navigateToSubscription()` directly.

I will move each effect body into its own function. Those are `contentNavigateEffect`, `contentSnackbarEffect`, `contentStartEffect`, `contentProfileEffect`, `customersEventEffect` and `customerProfileEventEffect`. The `LaunchedEffect` keys stay exactly where they are. Keeping the keys in the composable matters more than where the bodies live, because the keys decide when each effect reruns. Each helper except `contentNavigateEffect` receives the state wrapped in `mutableStateOf(...)`, created inside the coroutine. That is a plain snapshot of the value at launch, which is what the inline bodies already captured, so no `remember` is needed. The event branches read `state.error` and `profileState.error` from that same captured value, so the helpers must read from the holder and not re-collect.

One place needs a close look. The old profile effect clears the profile when nothing is selected, even with no business. The new comment above it talks only about loading once both are known. The helper has to keep the clear-on-deselect branch, or a deselected customer's profile would linger on screen. I will check that before settling the comment wording. I also need to check that `contentNavigateEffect` ends up at the same subscription destination as `subscriptionRedirect` did.

The other edge cases carry over unchanged. The denied branch still returns before any ScreenModel lookup. `RouteToPosBind` still consumes the event before the conditional pop. Failed editor results with a null error still skip the snackbar, and that path does not consume the event. The `isDesktop` value still has to be passed in explicitly, because the helper runs outside the `BoxWithConstraints` scope.

Tests should pin down each of these behaviours. A null or blank business must not dispatch Load. A missing user must give an empty userId. Deselecting must dispatch `CustomerProfileAction.Clear` even when the business is null, and a selection without a business must do nothing until the business arrives. An archived profile event must consume, refresh and then show the snackbar, in that order. `RouteToPosBind` must pop only when the layout is not desktop. Editor events must be consumed only after their snackbar finishes.